Reader tests are flaky in the first book read, where help is shown over the page. The way help is dismissed is inline in one test only, and other reader tests, such as the chapter-end one, never clear it. Tests should reliably clear the help before interacting with the page.

In ReadingJobTest, the helper that sets up a ReadActivity waits until the page is shown. It then checks whether the reader's helpMask field is non-null. If it is, the helper taps the pageview at 160,200, asserts that the bottom toolbar is VISIBLE, and taps again to close the menu. That logic lives only here. ChapterEndJobTest opens a first book through ReaderSteps and then starts paging with volumeDown without removing the help, so the help probably still covers the page.

I'll move the dismissal into ReaderSteps as a shared step. ReadingJobTest and ChapterEndJobTest will both call it after the page shows, so the tap sequence lives in one place. Copying it into each test would not do that. The step must stay a no-op when helpMask is null, which is the case for books after the first.

Tapping too early is probably unsafe, because the reader lays the first chapter out again while loadingDialog3 is still up. So waitShowing should also wait until that dialog is gone, and I'll raise its limit to 10000. AppDriver.freshInstall should cancel leftover requests and idle the main looper so an earlier test's answers don't leak in. The tests should pin down that the toolbar shows after the first tap.